The party live room page has no bottom bar, so users in a room cannot reach the bottom-of-screen controls they expect. The page should show and wire up the room's bottom bar once its view is created, so those controls work like the rest of the room UI.

Right now PartyLiveFragment inflates its binding, sets binding.lifecycleOwner to viewLifecycleOwner so binding observers stop at onDestroyView, and then works out isMiniReturn from the EnterLive extra to decide whether the page transition runs. Nothing in that setup attaches a bottom bar, so that part of the room layout stays unwired. I want a bottom-bar component that takes the fragment and the binding and binds itself, not more view logic inside the fragment. The fragment already leans on small helpers from the unnamed package, such as EngineLog and PageTransitionParams, so RoomBottomBar fits that style.

I construct it right after binding.lifecycleOwner is set. That way any observers it registers through the binding follow the view lifecycle and stop at onDestroyView. It also runs before the mini-return check, so it is in place whether or not the transition plays. The RoomBottomBar class itself still needs a look to confirm it scopes its work to the view lifecycle rather than the fragment's. A test should check that the bar is bound both on a fresh entry and on a mini return. It should also check that its observers stop after the view is destroyed and come back cleanly when the view is recreated.